When the new-version download breaks off (for example because the server cannot be reached), the update screen just stays where it is and nothing tells the user. Instead, they should be told there is a network error and offered the network settings. After they come back from settings, the download should start again on its own.

Right now the download thread in UpdateVerActivity catches ClientProtocolException and IOException, prints the stack trace and shuts the client down. The user gets no message. The handler only knows the progress case 2, so a broken download leaves the screen silent. I want both catch blocks to post a new message, 3, to the handler. There, on the UI thread, it calls the existing netExistDialog, which probably shows "网络错误，请设置网络！" and leads to the settings. It probably also starts `thread` again once the user returns. A Java thread that has finished cannot be started a second time, so before the dialog I assign a fresh downlaodThread to `thread` rather than reusing the old one.

For the test, AppHost needs a way to stand in for the settings screen. The user leaves settings with back, so the caller gets RESULT_CANCELED, not RESULT_OK. I will make the private answer helper take a result code and give the camera and gallery helpers RESULT_OK explicitly. The test stops QmServer, opens UpdateVerActivity with the APK URL and waits for the error text. It then restarts the server, clicks btnCancel and comes back from settings. It should pin down that the retried download succeeds, which shows when btnUpdata appears.